Null-parameter checks in the realtime leaderboard listener go through the helper `ml.l_2.e`, whose name says nothing about what it does. The same check is scattered across many classes. The call sites should read as plain, recognisable not-null parameter checks, and should behave the same on null as they do today.

Today the listener's callback `a` takes the captured provider, leaderboardId and onFinished, plus the reference argument. Before it acts on the error, it passes each one to `ml.l_2.e` together with a label such as "this$0", "$leaderboardId" or "<anonymous parameter 1>". The group path runs only after the first write succeeded: if error is null, the group path is handled next. Otherwise onFinished receives the error at once. The helper's name is unclear, so anyone reading the file has to guess that it is a not-null assertion. The plan is to call Kotlin's standard `Intrinsics.checkNotNullParameter`, which takes the same value and label. I'm not writing a local wrapper, because a wrapper would just add another opaque name.

I keep every label string exactly as it is. Any null-failure message that carries the label then stays as informative as before. This needs a look: I still have to confirm that `ml.l_2.e` throws the same exception type, so that callers catching it still work. The class needs an import of `kotlin.jvm.internal.Intrinsics`. The same switch applies wherever `ml.l_2.e` is used for this purpose across the other listeners, adapters and view models. A test should pass null for reference and confirm that it fails naming "<anonymous parameter 1>". It should also confirm that a non-null error still reaches onFinished without running the group step.